In the devices grid, the cell for managing favorites does not work right. Tapping it should open the favorite picker, but it is handled like a device entry. Long-pressing it should do nothing. Real device cells must keep opening their device or offering removal.

This listener tells the add cell apart with `isAddButton` and fetches entries with `getItem`. The grid adapter now describes that cell as a manager slot. Its roster entries are reached through a typed accessor, `getRosterItem`, and `getItem` probably returns null for the manager slot. So I switch the check to `isManagerSlot` and the lookup to `getRosterItem`. The branching stays the same: the manager slot starts `AddFavoriteActivity` with request code 30 via `startActivityForResultWithAnim`, and every other position goes to `openDeviceData` with `DevicesActivity.class`.

The same rename has to reach `DevicesItemLongClickListener`. The activity's own grid listeners also need work. Its click handler casts `getItem` and reads `device.LID`, which probably breaks on the manager cell. The manager case there should go through this listener rather than repeat the picker launch, and its long-press handler should return false when the entry is null.

A test should check three things. A click on the manager position launches the picker with code 30. A click on a device position passes that exact `RosterItemDB`. A long press on the manager cell sets no `pendingDevice`.